TaxErrorBodySerializer declares the `error` field of TaxErrorBody with an unclear type name, `m5.l_2`. That makes the serializer hard to read and keeps it out of line with the rest of the codebase, which is moving to meaningful type names. The field should be typed as what it really is, a kotlinx JSON element.

In TaxErrorBodySerializer, the deserialize loop holds `error` in a local typed `m5.l_2`. At index 1 it decodes the field with `composite.k(serialDescriptor, 1, m5.n_2.a, error)` and casts the result to that type. The serialize path also reads `self.error` into a local of the same type. The decoded value is probably a JSON element, because `m5.n_2.a` is the element serializer. I am retyping the local in both places as `kotlinx.serialization.json.JsonElement`. This matches the renaming already under way elsewhere, such as `User` becoming `UserDto` in ColleagueSerializer.

I am not touching anything else. The descriptor, the `m5.n_2.a` serializer, the mask bits and the index handling all stay as they are. I am only changing the declared type, so runtime behaviour should not differ.

This only compiles if the `error` field on TaxErrorBody and its constructor parameter are also declared as `JsonElement`, so that class needs checking and updating. A round-trip test should encode and decode a body whose `error` is a nested JSON object, and confirm the element comes back equal. It should also cover the case where `error` is absent or null.